The start-up hooks read the locale source, the phone formatter and the emoji text processor from the core component under the names getBiometricsProvider, getFavoritesComponent and getFeatureComponent. The core component has no members by those names, so the hooks cannot get these services. They need to resolve to the existing instances.

CoreComponent already exposes what the hooks need, under other names: localeSource() for the LocaleSource, cardComponent() for the PhoneFormatter, and emojiTextProcessor() for the emoji processor. The hooks look the services up by getBiometricsProvider, getFavoritesComponent and getFeatureComponent, and none of those exist on the interface. The gap is only in naming. I could add new provision methods for Dagger to fill, or rename the current ones. Renaming would break every other caller. New abstract provisions would each need a matching binding, and they could end up handing back separate instances. Default methods that delegate to the existing accessors give the hooks the very objects the rest of the app uses, and need no new binding.

getFeatureComponent is typed as TextProcessor, so I need that import. This probably relies on the value from emojiTextProcessor() being a TextProcessor, which I still need to confirm. Whatever implements CoreComponent, including the new root used by AppComponent3, picks up the defaults without extra work. I should still check that no implementation already declares a member with one of these names. A test should pin down that each alias returns the same instance as the method it delegates to.